When someone leaves the maintenance visit form (WeihuluruActivity) opened from the reminder list, its location client keeps running after the screen is gone. Leaving the form should stop its location updates, so the device does not keep tracking position and using battery for a screen that no longer exists.

Today WeihuluruActivity starts its location client once the form is set up, and I take that as the expected behaviour: by the end of setup the client reports isStarted(). The trouble is at teardown. I believe nothing in pause, stop or destroy stops the client, so it keeps getting fixes for a dead activity and probably keeps the activity alive through its listener. The fix belongs in the activity's own lifecycle. I lean toward stopping the client in onDestroy, and perhaps in onStop, rather than relying on the submit path. A user who backs out without submitting never hits that path, and stopping it there would leak in exactly this case. The locationClient field has to be reachable from the test, and stopping must be harmless if the client is already stopped.

The test follows the real flow: open MaintenRemindActivity, wait for the one due row, tap its police_wh_btn, and build the form from the intent that gets started. It checks that the client is running after setup. Then it drives pause, stop and destroy and checks that the client is no longer started. That pins down that just leaving the form, with no submit, shuts the updates off.